In the care services test, the "pay by relative" and "pay with rest of balance" choices are selected with a bare programmatic click. That skips how a real user touches the screen, so the payment flow is not exercised realistically. Select them with a user-like tap.

Right now the test waits for the loading dialog to close, then calls performClick on tv_family_pay, picks the first relative from the latest alert dialog, idles, and calls performClick on tv_rest_pay. It then commits with bt_pay_commit and expects the "异常:订单未支付" toast and a paymethod of "balances". performClick only fires the click listener. If these option views react to touch events, or depend on layout and enabled state the way a user's finger would, the test can pass while real taps behave differently. Screens already offers tap, and Screens.toast is already used here, so I route both option selections through Screens.tap. That keeps the interaction in the shared helper rather than duplicating touch simulation in this test.

I leave the commit button on performClick. It is a plain button, and the change is about the payment option views. The assertions stay the same. The relative choice should still open the alert dialog for clickOnItem(0). The rest-pay tap should still leave paymethod as "balances". I still need to check that Screens.tap works on views inside main's current layout.